The theme module's color and text style values are being renamed from PascalCase (LightError, LabelLarge, LightOnPrimary, …) to lowerCamelCase (lightError, labelLarge, lightOnPrimary, …). This follows Kotlin naming conventions for top-level values, and some files already use names like bodyLarge. Every UI file that imports the old names must be updated so the module keeps compiling.

In AskConfirmationBeforeLeaveLabel, the RowScope Text shows "end" when isEndActionAllowed is true and assignAndLeave is false, and "leave" otherwise. It imports LightError and LabelLarge from com.zoho.rtcp_ui.ui.theme and uses them for the color and style. Once those theme values are renamed, these imports and uses no longer resolve. So the fix here is a plain rename of both imports and the color and style arguments to lightError and labelLarge. The text logic and string resources stay as they are.

I am not adding deprecated aliases under the old names. Other files, such as GroupCallTopBar and the icon classes, are moving to lightOnPrimary, labelMedium and similar in the same pass, so a clean cut is simpler. I still need to check the rest of the project for leftover capitalized theme references, including comments. No behaviour changes, so a successful compile is the real check. A snapshot of the label could also confirm that the color and typography are unchanged.